The generated-style binding classes, including the detail card binding, find their views through an in-house helper, views.ViewFinder. Each binding calls it under a different name: findView in some, findChildViewById in others, and ViewFinder.ViewFinder.findChildView in one. That inconsistency makes the bindings harder to read and keeps us tied to a helper we have to maintain. All binding classes should use the standard AndroidX view binding lookup. Each bind method must keep its current behaviour: the same lookup order, the same "Missing required view with ID" messages, and the same handling of the root view.

Right now bind takes the inflated root and resolves each field except footerLayout with ViewFinder.findView using an id from ResourceIds. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that id. The lookups run in a fixed order, so the first missing view stops the method. The header, title, subtitle and label fields use the detail-prefixed ids, and the messages name those ids. footerLayout is not looked up at all. The root is cast to ConstraintLayout in the middle of the sequence. If the root has another type, that cast throws a ClassCastException before valueText or any later view is checked.

The problem is not a crash. The in-house helper is exposed under several method names across the binding classes, and the other bindings in this same change use findChildViewById, findView and the nested ViewFinder.ViewFinder.findChildView. I want one lookup that every binding shares, and the AndroidX ViewBindings.findChildViewById is the natural choice. It is what view binding itself emits, and the other bindings are moving to it too. I could instead fold everything into a single ViewFinder method name, but that still leaves a helper we own and have to keep in step with the library.

In this file the swap is a straight replacement at each call site plus the import change. findChildViewById is generic over View, so the assignments to LinearLayout, TextView and MaterialCardView should still compile without casts, just as the findView calls do now. Everything else in bind stays exactly as it is: the null checks and messages, the order of lookups, the ConstraintLayout cast of root, and where that cast happens.

The semantic edge I need to be careful about is how the library lookup treats the root. As I understand it, findChildViewById returns null if the root is not a ViewGroup, and otherwise it searches the root's children rather than matching the root itself. That is fine here, because the one field that is the root, footerLayout, is taken from the root directly and never looked up. I should still confirm that ViewFinder.findView did not also match the root by id. If it did, a layout that relied on that would now get the NullPointerException, and the layout XML needs a quick check for that case.

The viewbinding artifact has to be on the classpath for this module, which probably means enabling view binding or adding the dependency in the build configuration; that needs a look. Once every binding is migrated, views.ViewFinder may have no callers left and could be deleted. I should search the project for remaining references before deciding that.

A test should inflate the detail card layout and show that bind returns every field populated. It should remove one id at a time and check that the NullPointerException message carries the detail-prefixed resource name. It should show that the first missing view in order is the one reported. It should also pass a root that is not a ConstraintLayout, with the earlier views present, and confirm that a ClassCastException is thrown rather than a missing-view error for valueText.